Our subscriber classes, such as EmptyStateConsumer and the map and review-order observers, implement an unclear single-method interface, j0.y.b_2, whose callback is named d. Each one should implement the standard RxJava one-argument action type instead. That way they read clearly and plug directly into RxJava subscribe calls.

EmptyStateConsumer holds its MapViewModel owner. It ignores whatever value it receives and publishes LocationsState.Idle.IDLE through viewSwitcherPublisher.b_4. It does this inside a method d that it gets from j0.y.b_2. That interface name says nothing about its role, yet it is probably just a one-argument action. The behaviour stays the same. Only the contract changes: the class should implement rx.functions.Action1 and override call(Object). The body, the j.e null check on owner, and the constructor all stay as they are.

This has to happen together across every class that implements j0.y.b_2. That includes MarkersObserver, BoundsObserver, DialerObserver, ErrorPrinter, NavigateBackConsumer, ReviewOrderActionHandler, DiffUpdateAction, ToastMessageObserver and the rest. Any caller that passes these into subscribe, or invokes .d(...) directly, still needs a look. Otherwise it will break or quietly point at the old type. A test should check that calling call with any value, including null, pushes IDLE to the view switcher.